CacheEntryFilter still takes and stores a CacheQueryBuilder, but the factory that ActionsCacheProvider reads now hands out a CompatDelegate. The stale-cache filter should accept the same object the rest of the actions cache wiring uses, so the pieces fit together and compile.

Right now CacheEntryFilter keeps a public final cacheStore field typed as CacheQueryBuilder and takes that type in its constructor, next to an EventLogger and a Context. The query-builder factory, CacheQueryBuilderFactory, now returns a CompatDelegate from get(), and ActionsCacheProvider holds that result as a CompatDelegate. So whatever builds a CacheEntryFilter probably no longer has a CacheQueryBuilder to pass, and the filter's declared type no longer matches. I retype both the field and the constructor parameter to CompatDelegate. I keep the name cacheStore, and I leave the logger, eventLogger and context untouched.

I could add an adapter that turns a CompatDelegate back into a CacheQueryBuilder. That would only keep two names for one thing, so I change the type in place. I still need to check every method in this class that calls through cacheStore and confirm that CompatDelegate offers those calls with the same meaning. I also need to find every caller that builds a CacheEntryFilter and update it. A test should build the filter with a CompatDelegate and check that filtering and logging behave as they did before.